The ex-tab search screen reads its launch extras using hard-coded key strings that repeat the keys callers use when they start it. If one side changes, the screen silently gets no search condition or category ID, and nothing flags the mismatch. Inside the search-logging code, the map of fields sent to the log is named as if it were a hash table, which says nothing about what it holds. I want the extras read through the project's shared key definitions and the logging map given a name that says what it is. Behaviour, including the logged fields and their order, must not change.

Today the activity pulls two values out of its intent. It reads the search condition with getSerializableExtra("key_search_condition"), cast to SearchCondition?. It reads the ex-tab category ID with getStringExtra("key_ex_tab_category_id"). The category ID is read twice from string literals: once near the top, where it goes to setExTabSearchCategoryID on the ExTabSearchViewModel, and again in the else branch. That branch runs when the condition is null or has no search items, and if a category ID is present it builds a fresh SearchCondition and calls setup with it. Each literal is a separate copy of a key that the launching side also has to spell exactly the same way.

The root problem is duplication. A typo or a later rename on either side compiles without complaint. The screen then just behaves as if no extra was passed: no category is set, and setup may never be called. Named constants turn that kind of drift into something the compiler and "find usages" can catch. I'll reference KEY_SEARCH_CONDITION and KEY_EX_TAB_CATEGORY_ID, which I expect are already defined and reachable from this class. Since nothing else is being touched, I need to confirm where they live, probably a companion object or shared definitions. I also need to confirm their values are exactly "key_search_condition" and "key_ex_tab_category_id". If either value differs, this tidy-up would break extras that callers still send under the old strings. That match is the one real risk here.

I could pull the second getStringExtra read out and reuse the first local value instead of reading the intent again. That would change control flow in a way that's easy to get subtly wrong around the runBlocking lookup and the branch conditions. I'm not taking that on here, so both reads stay and both simply use the constant.

The second part is naming in the logging block. For each category in searchItemCategories, the code builds a LinkedHashMap<String, String>. It puts SEARCH_FREEWORD in if there's a free word. It then fills CATEGORY_NAME1, CATEGORY_NAME2, REMARKS_CODE and CATEGORY_ID according to the item type and whether the parent category ID is "0". For GURUNAVI, JALAN and season items, the IDs are forced to "0", and when the parent ID is not "0" the first name comes from a string resource or the literal "季節情報". Finally the map is passed as the last argument of the logging call, after getDataType(), getScreenID() and null. The variable is called hashTable, which describes a data structure rather than a purpose and doesn't even match the type. Calling it logParams states what it is.

I'm keeping it a LinkedHashMap and keeping every insertion in the same order. The logging side may depend on the iteration order, and changing the type would be a behaviour change hidden inside a rename. Every assignment in every branch has to be renamed consistently, including the final argument. A stale reference would just fail to compile, so the compiler covers that. The comments and the Japanese literal stay as they are.

For tests, the key point is that the screen still reads what callers send. Launching with a SearchCondition that has items should call setup with that condition. Launching with only a category ID should call setExTabSearchCategoryID and set up a condition built from that ID. Launching with neither should never call setup. On the logging side, a check that each category type still produces the same keys and values, in the same order, would confirm the rename changed nothing.